SceneHolder still reaches the scene host and the round settings through the old Application singleton, while the rest of the game now goes through GameApp. The scene holder should get the same host and settings from GameApp so that creating and looking up scenes keeps working.

Right now SceneHolder.currentScene() reads Application.get().getHolder().current. create() reads its Settings (mode, level and seed) from Application.get().getSettings(), then builds Stats and the engine for the chosen mode, starting with TitleState for mode 0. Progress, SoundPlayer and BonusProgress now find their root through GameApp.instance(), and GameApp now owns settings, records, the sound player and the other subsystems. So SceneHolder is one of the places that still points at the old entry point. I'm rerouting its lookups to GameApp.instance(). I'm not adding a static settings accessor on SceneHolder, because every other caller already goes through the root, and a second path would drift.

GameApp exposes getSettings(), so the two settings reads map over directly. The scene-holder accessor is less certain. I plan to call it getHost(), but the GameApp constructor sets up options, soundPlayer, records, state and resources and no scene holder, so I still need to check that getHost() exists on GameApp and returns this holder. The seed keeps its meaning: it is a line target when positive, a time limit when negative, and no objective at 0.

A test should check that create() builds its Stats from GameApp's settings, that mode 0 still gives a TitleState, and that currentScene() returns the engine that create() stored.